In the market screen, moving to another page without tapping the bottom toolbar leaves the toolbar showing the wrong tab. Pressing the title bar's back button takes you to the home page, but the old tab still looks selected. The highlighted toolbar tab should always match the page that is on display.

Right now MarketActivity.setDisplayView switches the ViewFlipper and records currentId, and that is all it does with the toolbar. The toolbar highlight changes only when a toolbar item is clicked, so any other route to a page leaves the old tab lit. That includes the title bar's back button, which probably calls setDisplayView(0), and the "viewid" extra. The simplest fix is to keep a MarketToolBar field, find it by R.id.toolbar in the same place the page views are found, and call toolbar.setPressed(id) inside setDisplayView. Then every page change goes through one place. Patching each caller separately would miss future callers. I still need to check how the toolbar's own click handler sets its highlight, because if it routes through setDisplayView the highlight may now be set twice. That would be harmless, but worth confirming.

The test should open the fourth tab and press meun_back. It should then check that the flipper shows child 0, that toolbar_item1 has a background, and that toolbar_item4 has none. I'll also cover the rest of the title bar. meun_download should start DownLoadActivity. Pressing back while already on home should finish the activity and start ShelfActivity.